The fragments' network callbacks dispatch on bare integer request codes such as 146, 153 and 154. Nothing in the code says which request a number means, and a typo or a mismatch with the code used when the request was sent would fail silently. The handlers should name each request by the shared project-wide identifier, so a reader can follow success and failure handling back to the request.

In ReviewersFragment, success() switches on requestCode. On 146, the dynamic list, it stops the pull-to-refresh on common_listview and reads a HomeBean. On 153 it reads a CommonBean for batch delete, and on 154 a CommonBean for shelving or unshelving. The failure path also stops the list refresh only on 146. These literals only work if they match the codes passed when the requests are made. A reader has to cross-reference them by hand, and the comment "Only the list request 146 stops the spinner" exists only because the number says nothing on its own.

I'll replace each literal with the matching named constant in the project's Constants class: MY_DONGTAI for 146, PILiangDelete for 153 and ShangXiaJia for 154. That needs an import of Constants. Constants probably already holds these values, and that needs a check. Declaring private constants in the fragment would just copy the numbers into another place. The case labels need compile-time constants, so the Constants fields must be static final primitives or this won't compile. I'll also check that the values really are 146, 153 and 154 so dispatch does not change. The same cleanup is going into SellFragment, BuyFragment and MineFragment. The stale "146" in the failure comment is worth rewording. A test should confirm that each response code still reaches the same branch, and that a failure stops the refresh only for the list request.